When the HW query response handler registers a remote superdevice, it looks up the superdevice data for the system device number twice: once to null-check it and once to read its key. This is redundant work and hard to read. The lookup should happen once, with the resulting behaviour left exactly as it is.

In the branch where systemDeviceNr is not 782, the code works out superdeviceKey with a ternary. It calls getSuperdeviceDataBySystemDeviceNr(systemDeviceNr) through the long chain _remoteHandler.getRoot().getHWHandler().getSuperdeviceHandler(), checks the result for null, then calls the same chain again to get getKey(). This doubles the lookup. It also assumes both calls return the same object, which is probably true but the code never states it. I plan to store the lookup result once in a local of type SuperdeviceData, which needs its import, and take the key from that local with the same null guard.

I could also cache the superdevice handler in a local, since createAudioID uses the same chain. But the aim here is only the duplicated lookup, so I keep the change small. The behaviour does not change. A null result still gives a null superdeviceKey and skips the branch that adds superdeviceID to _remoteSuperdeviceIDs. A non-null result gives its key as before. A test should check both cases: a system device number with no matching superdevice, and one with a match whose key is used.